The content renderer no longer fits FormScreen.show now that it is a regular composable. The renderer should call it the same way other restart lambdas, such as LabelWithTitle, call their composables. Otherwise the form screen, with its fields, action and toast, probably cannot be shown or recomposed at all.

Right now ContentRenderer.invoke unboxes the incoming changed value and then throws it away. It builds its flags from ChangedFlags.changedFlags(1) and passes one flags int after the composer. That matched the old FormScreen.show, which took composer and changed directly and computed its own second flags word for the last six arguments. FormScreen.show is now marked @Composable and no longer declares composer or changed. With sixteen arguments, the ten 3-bit slots plus bit 0 fill the first Int, so the compiler-managed call probably expects two changed words after the composer. The renderer's call therefore needs a second word.

I'll keep the existing behaviour of not forwarding the caller's changed value. I'll switch to RecomposeScopeImplKt.updateChangedFlags(1), as LabelWithTitle already does, and pass 0 as the second word. A 0 marks all six trailing slots (actionEnabled through onToastDismissed) as unknown, so the runtime still compares them. A test should check that invoking the renderer reaches show without a signature mismatch, and that changes to those six trailing arguments still cause recomposition. Any other callers of FormScreen.show still need a look.